When a document thumbnail fails to download, the background image loader in the documents list can crash inside its own error handler, and it never closes the network stream it opens. Failed downloads should be logged and handled cleanly, and the connection should always be released.

In doInBackground, the loader opens an InputStream from new URL(urldisplay).openStream(), decodes it with BitmapFactory.decodeStream, and never closes it, whether decoding succeeds or fails. Each thumbnail fetch can therefore leak a connection. The catch block also calls Log.e("Error", e.getMessage()). Many exceptions, a NullPointerException for example, carry a null message, and Log.e throws a NullPointerException when the message is null. So the catch block itself can crash the background task instead of returning null as the comment describes.

I will wrap the stream in a try-with-resources so it closes on every path. That is shorter and less error-prone than adding a finally block with a null check and a nested try around close(). Any exception from close() lands in the same catch. For the log call I will pass String.valueOf(e.getMessage()), which prints "null" instead of throwing, and keep printStackTrace for detail. The existing catch(Exception) still yields a null result, which onPostExecute already handles. A test should feed an unreachable or malformed URL and check that null comes back without a crash.